The ad helpers in this view-builder file and in the layouts that use them refer to ad classes in com.google.android.gms.ads by unclear names (e_2, d_2) and call methods such as a(...) and the field g. These names do not match the public Google Mobile Ads API, so the code is hard to read and probably does not build against the real SDK. The banner helpers should use the standard SDK types and calls, AdView, AdSize and loadAd, while every banner keeps its current size, unit id, view id and layout placement.

Right now adView(ViewManager, AdSlot, init) builds an e_2, sets its size to d_2.g, sets the ad unit id from the slot's label string resource, and calls adView.a(...) with a freshly built AdRequest before running the caller's init. newAdView wraps the context, constructs an e_2, runs init, adds the view through ContextWrapperHelper and returns it cast to e_2. Nothing here is wrong in behaviour. The problem is that these type and member names do not exist in the public ads SDK, so the code cannot be checked against it and reads as guesswork. From how they are used, I take e_2 to be AdView, the static d_2.g to be AdSize.SMART_BANNER, and a(request) to be loadAd.

I rename the types and calls to those SDK names directly. I am not keeping the odd names or adding a local wrapper class under them, because that would only hide the real API further. The order has to stay the same: size and unit id first, then the ad request, then init. The signatures change from a.d.a.b<? super e_2, n> to a.d.a.b<? super AdView, n>. So every caller that casts its receiver must change as well. That covers AdViewConfig, StorageAdViewConfig, ConsoleLayout, SettingsLayout and DeviceDiscoveryLayout, and probably other files I still need to check. Their setId values (106, 108, 3) and the ad ids that other layouts anchor to must not move.

A test should build a banner through adView and check three things: the size is SMART_BANNER, the unit id comes from the slot's label string, and loading starts before init runs on the same instance. It should also confirm that newAdView attaches the view to its parent and returns it.